The account tests do not check everything the screens should show or send. The login form's email and password fields have no asserted hints, and the owner-change request is not verified to carry the owner's last name. Both should be pinned so that regressions in what users see or submit get caught.

The login test opens AccountActivity with "Login". It then goes straight to tapping btn_entrat and checks the validation messages (email_empty, email_not_valid). Nothing checks that edit_email and edit_password show their hints. If a layout change dropped them, the form would still pass every check while showing users two unlabelled boxes. I am asserting each hint against the resource string, R.string.correo_electronico and R.string.contrasena, not a literal. That way the test stays correct whatever locale the strings resolve to.

The owner-change test reads the entry in owner_changes at index sent from the stub server state. It checks vin and that the front and back files are non-empty, but not the person's data. I am adding a check that last_name is "Pérez". This also covers the accented character surviving the round trip to the stub. It fits the wider push across the suite, including the profile, dashboard and benefits tests, to assert visible and submitted text exactly.